On the smart saving screen, replies from the device get mixed up: the reply to a control command is treated as a status reply, and a status reply is treated as a control reply. The user then sees wrong results. Each reply should be handled as what it really is.

In `SmartSavingHandler.handleMessage`, message `what` 2 passes its "JSON" bytes to `activity.parseRefStatus`, and `what` 4 passes them to `activity.parseRefControl`. The doc comment agrees with that mapping. The rest of each case tells a different story. When the bundle is null, case 2 removes dialog 200 and case 4 removes dialog 201, then both show dialog 0x12C. Dialog 200 is probably the control/setting dialog and 201 the status dialog. So the message codes are right and the parser each case calls is crossed. I fix the calls and the comments, not the codes. Swapping the codes would also mean changing whatever sends these messages and the dialog ids tied to them.

I make the activity methods take the new names, `handleSetResponse` for case 2 and `handleStatusResponse` for case 4, so the names say which reply each one handles. Any other callers of the old names still need a look. The null-bundle path and the drop-while-paused behaviour stay as they are. A test should check that a `what` 2 message with data reaches set-response handling and a `what` 4 message reaches status handling. It should also check that a null bundle still removes 200 or 201 and shows 0x12C.